The all-destinations screen still depends on the old helpers and model types: ContinentAdapter, CountryAdapter, the Continent bean, RequestManager and CommonUtils. The rest of the app is moving to one shared set of adapters, beans, a single request queue and utility classes. This screen should use that same shared set, so it builds alongside the other migrated activities. Its behaviour should not change. It should still show the timeout layout when the network is unavailable, and otherwise fetch and list continents and their countries.

Today the activity keeps a List<Continent> and ContinentAdapter/CountryAdapter fields. loadDestinations checks CommonUtils.isNetworkAvailable(context). When that fails it hides contentLayout and shows timeoutLayout. Otherwise it builds the all-destination request and adds it to RequestManager.getInstance(context).getRequestQueue(). The sibling activities now reference BusinessUtil, SingletonRequestQueue and the utils package, so this file must follow or it becomes the odd one out.

The swap is mostly one-for-one. The continent list becomes List<AllDestContinentBean>, and the adapter fields become AllDestContinentAdapter and AllDestCountryAdapter. The connectivity check goes through BusinessUtil.isNetworkConnected(context), and the request is queued on SingletonRequestQueue.getInstance(context).getRequestQueue(). I keep the offline/online branching and the listener wiring exactly as they are. I am not wrapping the old helpers, because the point is to drop the duplicate request queue and util classes, not to keep two paths alive.

Things still need a look. Where the adapters are constructed and fed continents, the constructor signatures and the getters on AllDestContinentBean must line up with what the old adapters and Continent exposed. DestinationProductActivity, for example, calls its new adapter with a different argument order. The response and error listener classes probably parse into Continent, so they need to move to the new bean as well. A check should confirm that the offline path still shows timeoutLayout and hides contentLayout. It should also confirm that a successful load fills both lists and that selecting a continent still refreshes the country list.